A user who removes the review-mode entry ("events/editor/openReviewMode") from the editor top functions has it come back, or sees the function list migrated again, on every launch. The legacy-settings detection should only apply to genuinely old saved settings, so user customisations persist across restarts.

When the lazy instance loads the saved FunctionSetting file, it treats any settings whose editorTopFunctions lack "events/editor/openReviewMode" as an old file and sets curFunctionVersion to 2. After that, the check against functionVersion probably runs the upgrade path again. The heuristic was meant for files written before the version field existed. But a current user can remove the review-mode function on purpose, and then their up-to-date file looks old. Their stored version gets overwritten and the migration repeats.

The better signal is whether the saved JSON contains a "curFunctionVersion" key at all. I read the file text once and parse it with gson. I keep the missing-review-mode fallback only when that key is absent. I check the raw text because after parsing, a missing field and the class default look the same. A test should check three cases. A file with the key and no review mode keeps its stored version. A file without the key and without review mode gets version 2. A file without the key that has review mode is left alone.